The server's success code 10000 is written as a bare number in BaseApi's response switches and in every API class that checks a result. That makes the meaning unclear and leaves the value duplicated. All of these checks should refer to one named success code, so the value is defined in a single place.

BaseApi has three onComplete handlers. Each one switches on result.code: 10000 goes to callback.onTokenValidSuccessful, ApiError.LOGIN_OUTTIME and the other error cases follow, and anything else goes to onException. The subclasses then compare code == 10000 again inside onTokenValidSuccessful. The error codes already use named constants from ApiError, but success is a literal that is repeated. If the server ever changes it, some copies would probably be missed. I'll use a MessageID.S_SUCC constant in the api package, since the subclasses already import from there. BaseApi lives in that same package, so it needs no import.

The value must stay 10000, and it must be a compile-time constant, because Java switch case labels need one. A plain static final int works. Behaviour should not change at all. UnBindingApi, UploadApi, GetDataApi, SynchronizationApi, BundingApi and probably other callers all switch to the constant. A test should confirm that a 10000 response still reaches onTokenValidSuccessful and that LOGIN_OUTTIME still follows its existing route.